SMTP mail from the SMTP gateway sometimes goes to the wrong port or uses settings that some other piece of code set up earlier, such as the GMail gateway. Whichever JavaMail session happens to be created first wins. Each send should connect to the host and port that the gateway was configured with.

Right now SMTPGateway builds its settings on System.getProperties(), which means it writes the SMTP keys into the JVM-wide properties. It then calls Session.getDefaultInstance(props). That default session is cached process-wide, so if anything created it earlier, my props are ignored and the old session is returned. GMailGateway does the same thing. There is a second problem too: mail.smtp.port is stored as an Integer, and JavaMail probably reads only String property values, so the port may be lost even when the session is new.

My fix is to use a fresh Properties object, store the port as String.valueOf(port), and call Session.getInstance(props). I'll make the same change to getInstance in GMailGateway. I won't try resetting or reusing the default session, because other callers depend on that shared state. For the test, I'll create a default session with unrelated properties first, then send through SMTPGateway to a local ServerSocket on an ephemeral port. The test asserts that the connection arrives there and treats the MessagingException that follows as expected.